In the dongtai (post) detail screen, the method that shows the more-options menu is named PopSouSuo, and so is its PopupWindow local. "SouSuo" means search, but this popup has nothing to do with searching: it offers "not see him" (pingbi) and report (jubao) for the post's author. The same misleading name has been copied into the conversation screen's settings popup and the city-district picker. Each of these popups should be named for what it actually does, so readers are not misled about the code's purpose. Behaviour must stay exactly the same.

Right now FrgDongtaiDetail has a public method PopSouSuo(Context, View, String mid). It inflates pop_dongtai into a focusable PopupWindow that is also named popSouSuo. It gives the window a BitmapDrawable background so a touch outside dismisses it. Below SDK 24 it shows as a drop-down; on 24 and above it is placed with TOP|RIGHT gravity using the anchor's screen coordinates, so x is measured in from the right edge of the screen, and it is offset down by the anchor's height. It wires tv_pingbi to the NotSeeHim request and tv_jubao to Jubao(mid), and both dismiss the popup. The click handler on the header calls it with data.userid only when data is non-null. None of this involves search. The name looks copied from a search popup, and it now misleads anyone reading the code.

I'll rename the method to PopGengduo ("more"), which matches its doc comment about a more-options menu, and rename the local window to popGengduo. The local has to change too. Otherwise the body still says "search" in six places, and the dismiss calls inside the two anonymous listeners would read as closing a search box. I'm keeping the parameter list, the SDK branch, the gravity and offsets, and the null guard on data exactly as they are. This is purely a naming change, and mixing in behavioural edits would make it harder to review.

The same pattern exists elsewhere. ConversationActivity's settings popup becomes PopSetting/popSetting, and FrgFxChooseCity's PopQu keeps its method name but its window local becomes popQu. Since PopSouSuo in FrgDongtaiDetail is public, I should search the project for any other caller outside this class before renaming. Within this file the only call site I know of is the header click handler, and it must be updated along with the method. Any remaining PopSouSuo or popSouSuo references elsewhere probably still need a look, to confirm they really are search popups.

No behaviour changes, so a test would only need to confirm that tapping the header still opens pop_dongtai anchored below mHeadlayout. It should also confirm that pingbi and jubao still fire their actions and dismiss the popup, and that nothing happens before detail data has loaded.